Initializing the SDK with a BizSdkConfig only carries the feedback setting into TupConfig. The screen-share and conference-chat choices an integrator makes in the config are ignored, so TupConfig keeps its own values. Both should follow the config passed to init.

Today HWMBizSdk.init stores the config in bizSdkConfig and copies exactly one feature flag into TupConfig: it calls TupConfig.setNeedFeedback(config.isNeedFeedback()). Code that reads TupConfig.isNeedScreenShare() or TupConfig.isNeedConfChat() therefore sees whatever TupConfig holds, not what the integrator set. I'll add the two missing setter calls next to the feedback one, so all three flags move together from bizSdkConfig at init time. Having the readers query bizSdkConfig directly would probably reach more call sites, and would differ from how feedback already works.

The test is the important part. Chat is on by default in the config but off by default in TupConfig. I'll rename the existing test to cover feature flags generally. It will set screen share to false, leave chat at its default, and assert three things: feedback stays true, screen share becomes false, and chat comes out true. Those values are opposite to the TupConfig defaults, so a missing copy fails the test.